The dashboard's pull-down-to-refresh gesture has no automated coverage. Nothing checks that a finished pull actually fetches fresh content from the school server and stores it, so a broken or unwired refresh could ship unnoticed. Add a test that changes the vision feed on the test server, performs a pull on the dashboard, and confirms the new text reaches the saved preferences.

The dashboard tests open the page through openDashboard and assert on what it shows, but none of them exercises the swipe_refresh_layout. I want a test that edits the server data first, changing the first vision feed entry's content inside a synchronized block on school.server.data since the fake server probably reads it from another thread, and then triggers a refresh. The obvious route of driving a real gesture doesn't help: under Robolectric no frames are drawn, so the spinner's animation never finishes and the OnRefreshListener is never called. Instead I read SwipeRefreshLayout's package-private mListener field by reflection and call onRefresh directly. That is exactly what a completed pull invokes, so it checks the real wiring in the fragment and not a copy of it.

For the assertion I go to persisted state, not the screen. I build a PrefsEditor on the activity and use SchoolTest.settle to wait until the string under visionKey contains "Every child heard.", because the reload is asynchronous. The reflection depends on the library's field name staying mListener; if an upgrade renames it the test fails loudly with NoSuchFieldException, which is an acceptable cost. The test needs only new imports for SwipeRefreshLayout and Field.